The signature view misbehaves in several ways. With signature recording enabled, no recorder is ever set up. Tapping the clear button while recognition is still running leaves that task going. Drawing or clearing when no page store is attached crashes. Asking for the cropped bitmap before anything has been drawn gives a nonsense crop. The view should handle all of these cleanly, so it can be embedded without a page store and so stale recognition never outlives a clear.

In the constructor, `recordSignature` is stored and `init(context)` is called, but nothing creates the `signatureRecorder`, so any later recording probably dereferences null. The context is also never kept on the field. I'll build a `StrokeRecorder` when `recordSignature` is true and assign `this.context` before `init` runs, in case `init` or anything later reads it. The clear-button handler has an inverted check: it calls `cancel(true)` only when `recognizeTask.isCancelled()` is already true. That is a no-op, and a live task keeps running and may post results after the clear. The fix is to cancel only when the task exists and is not yet cancelled; the comment should say the same.

`pageStore` is used unguarded in two places. One is the touch-down path when `autoRecognize` is false (`setSigned(true)`). The other is the clear path in drawing (`setSigned(false)`). A view without a store then throws. I'll guard both with a null check rather than require a store, because marking the cell signed is bookkeeping and has no bearing on drawing. `pointLog` should still reset on clear either way.

`getCroppedBitmap` computes a crop from `minX/maxX/minY/maxY`. When nothing has been drawn, those bounds are presumably still inverted, giving a negative width or height. I'll return null when `maxX < minX` or `maxY < minY`. Callers need checking to see whether they handle null. Tests should cover: clear cancels a running task, touch and clear with a null `pageStore`, the crop on an empty view returning null, and the recorder being non-null when recording is requested.